Several test classes each carry their own cleanup hook to wipe local data after every test, because the app's database outlives each test's application. The copies are duplicated and inconsistent. Tests should start with a clean local store without each class repeating that cleanup.

Right now NoticeFeedbackVipTest, SecurityTest, AccountCentreTest and SettingsTest each have an @After method that calls new Logout().logout on the application. FlyingFragmentTest only clears the user. FlyingsTest clears flyings and the user both before and after each test. They all work around the same cause: the database helper outlives the Robolectric application. Any new test class that forgets the hook can leak a logged-in user or stale rows into the next test. I would rather fix the lifetime problem once, probably by resetting that state per application or per test in one shared place, than keep these scattered copies.

With that in place, I can drop the hooks and their now-unused imports: Logout, After, Before, and RuntimeEnvironment in this class. SettingsTest and FlyingsTest still use RuntimeEnvironment for their app field, so it stays there. A test should pin down that each test starts with no user, no local flyings and no notices, whatever ran before it.